The Robolectric UI tests share state across classes. Saved values and registered router services from one class carry into the next, so results depend on run order. The coin store's "click started a purchase" check also seems timing-sensitive. Each test class should start from a clean process-like state.

Every test class is annotated with the same config, instrumenting only "com.therouter". I believe Robolectric reuses one sandbox for classes whose config matches, so statics such as MMKV values and TheRouter services survive from one class into the next. A "later run" or first-run test then sees leftovers. Clearing those statics by hand in @Before would mean reaching into library internals. Giving each class a distinct, meaningless entry such as "sandbox.CoinStoreActivityTest" makes its config unique, which should get it its own sandbox. I will put a comment on each class to say the name is only a key.

Because isolation is per class, tests that need a different starting state must live in their own class. So the later-start check moves out of MainActivityTest, and the language check moves out of SettingActivityTest. In the coin store, asserting waitingPayResult right after the click is probably racy, since the cancelled flow may already have cleared it. lastPurchaseTime > 0 records that the click took effect, and the existing awaitMain on !waitingPayResult still covers the end of the flow.